The track info dialog never shows a local file's artist, album or year. The lookup reads those tags, but the result is thrown away and the dialog receives no info or blank stats. Those sections always stay hidden. The dialog should show whatever tags the file has and keep hiding the sections that are empty.

In the focal activity, the `TrackInfoListener` passed to the lookup ignores its `TrackInfo` argument and calls `showTrackInfo(trackInfoItem, null)`. `showTrackInfo` takes a `StreamStats`. For a plain file it sets title and description and hard-codes `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings. Other activities do the same thing, some passing `StreamStats.empty()` instead of null. The tags are read and then dropped.

I'll widen the parameter to `TrackInfo` and pass the callback's `info` straight through. Inside, I'll recover the stream stats with an `instanceof StreamStats` check, so the stream branches keep working unchanged. Artist, album and year come from `info` when it is non-null and stay empty otherwise. That keeps null-safe behaviour for callers that have nothing, and empty sections are still hidden. I probably want the same edit in each sibling activity so they stay consistent. Any other callers of `showTrackInfo` still need checking. A test should check that a tagged local file fills these fields. It should also check that a null result leaves them empty and that stream stats still reach the shoutcast section.